The status-bar setup in VipDiscountDialog's builder checks the API level against bare numbers (21 and 24), and the keyboard helper passes a bare flag value. Readers have to know what each number means. These checks should read as named Android version and flag constants, with behaviour unchanged.

When the dialog is built, the code makes it full-screen and non-cancelable. If Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and sets the status bar color to transparent. Inside that, for SDK 24 and above, it also sets a private DecorView field by reflection. The literals 21 and 24 are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, so I swap them in. The >= comparisons stay the same, and so do the nesting and the reflection fallback. Nothing about runtime behaviour moves.

This is a readability cleanup done together with VTBStringUtils.closeSoftKeyboard, where the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. That also lets me drop the comment that explained the magic number. A test isn't really meaningful here beyond confirming the dialog still shows a transparent status bar on API 21+ and compiles against the same min SDK.